The setters on FcrListRequest reject null through a helper whose name, mg.f_2.f, says nothing about its purpose. That makes the request classes hard to read. These setters should use the standard Kotlin null-parameter check so the intent is obvious. Behaviour must stay the same.

Right now setAuthToken, setFcrId and setListType on FcrListRequest each call mg.f_2.f(value, "<set-?>") before storing the value. The call is fully qualified and the class has no import for it. Its name gives no hint that it is a null check on the parameter. I want Intrinsics.checkNotNullParameter, which takes the same two arguments, so each setter still throws on null and then assigns. Nothing else in the class changes: the "" defaults stay, and listType stays free text with no check on its value.

I'll add an import of kotlin.jvm.internal.Intrinsics rather than write the qualified name out at each call, so it matches the sibling request classes. Some of those import mg.f_2 and others qualify it inline, so each file needs its own import fixed. Whether anything still uses mg.f_2 needs a look. A test should check that each setter still rejects null and still stores a non-null value.